The audio cache service is hard to read. Its forwarding methods declare a local, assign it in an if/else on whether the cache exists, and return it at the end. The download request method keeps a boolean that is only ever true until the final fallthrough. Receivers pass through throwaway temporaries. Intent categories are spelled out as raw strings, and the start-mode result is a bare 2 that needs a comment to explain it. I want this cleaned up so the code says what it means, with no change to behaviour, broadcasts or return values.

The service forwards most of the store interface to a backing cache map. That field is null only after onDestroy. Each forwarder, namely getItem, getAudioCacheDir, hasEntry, isCached, getStatus, getFilePath, getFileName and getTempPath, declares a result variable. It fills the variable from the cache when the cache is non-null and otherwise with a neutral value: an empty CacheItem, an empty string, false, or CacheState.NONE. It then returns the variable. The pattern runs to two branches of bookkeeping for what is really a guard and a fallback. I'll collapse each one to an early return from the cache inside the null check, with the neutral value returned after it. The neutral values stay exactly as they are, because callers may rely on an empty string rather than null.

The download request method has a boolean result initialised to true. It returns that value in two places, after the already-cached broadcast and after starting the download service. It then sets the variable to false just before the final return. Nothing else ever changes it, so the variable only hides the real outcome. Returning true and false literally makes the three exits plain, and those exits match the existing comment. True means the file was already cached or a download was queued. False means no cache, a null or empty url, or storage that cannot be written. I need to keep the nesting unchanged so that a url that is not cached still falls through to the storage check, and the storage-unwritable path still reaches the false return.

Every broadcast helper adds the category "android.intent.category.DEFAULT" as a literal. So do the three IntentFilters built in onCreate. The framework constant Intent.CATEGORY_DEFAULT holds that same string, and the downloader already uses the constant. Switching to it is purely cosmetic, and receivers matching on the default category still match. I could pull the long action and extra strings into constants as well. That touches many more lines and the other components that share those names, though, so I'm leaving them for now and keeping this pass mechanical.

In onCreate, each receiver block declares a typed local before the if. Inside the block it builds the receiver into that local, copies it to the field, then null-checks the field. Assigning the new receiver straight to the field removes three dead declarations. The null check after construction can never fail, but it is harmless and it guards the registration. I'll leave it, along with the reset of savingFilename and isLoading, so the ordering of registration and state reset stays identical. The "only if not already set" behaviour on repeated onCreate is unchanged.

onStartCommand returns 2, with a comment explaining that it means START_NOT_STICKY. Returning the Service constant by name says the same thing without the magic number. The comment can shrink to why: the service should not be restarted with a null intent after being killed.

Nothing outside this class needs to change for this, since no signature or string value moves. The same kind of tidying is happening nearby, such as generic types on the metadata parser and inlined temporaries in the downloader. None of it interacts with this file. A test should pin down the null-cache fallbacks after onDestroy: an empty item, empty strings, false, and NONE. It should check the three outcomes of the download request, true for cached, true for queued, and false for a null or empty url or unwritable storage. It should also confirm that each broadcast still carries the default category and its expected extras.